The play screen crashes when it is opened with an empty or missing list of videos. It also crashes when the back button is pressed, or when a result from another activity comes back, before any video pages have been set up. In those cases the screen should open without video pages and close cleanly, and returning results should be ignored instead of crashing the app.

In the KEY_POSITION branch, PlayActivity hands videoItems straight to setVideoFragments. The existing comment says that method needs a non-empty list because it divides by the list size. So a null or empty list from the intent probably throws there. When that call is skipped, or never reached, videoPagerAdapter is never created. Both onActivityResult and onBackPressed then call videoPagerAdapter.getCurrentFragment() and fail on the null adapter.

I'll guard at the call site rather than inside setVideoFragments, since the comment puts that requirement on the caller. I'll also null-check the adapter in the two callbacks. onActivityResult still calls super first and then returns early. onBackPressed treats a missing adapter as having no current fragment, so close() is skipped but super.onBackPressed still runs and the screen still finishes. The log line after the guard still prints the list and position. A test should start the activity with an empty list and with a null list. For each, it should check that nothing crashes and that pressing back finishes the activity, and that a delivered result is handled without error.